The edition-settings record that the local store maps from EditionState now lives in a different package. The converter that fills it from the saved state still points at the old location and reads the state's flags under names that do not match how EditionState exposes its booleans. It needs to build again and carry every step and validation flag across correctly.

The converter extends ListMapper2<LinkRecord, EditionState>. It imports LinkRecord from app.model.link and copies uuid, country, role and twelve booleans into a new record, reading them as value.step1Edited, value.validateCreditBureau and so on. LinkRecord now sits in app.model.record with plain property names. The flags on EditionState, though, are reached through is-prefixed accessors such as isStep1Edited and isValidateCreditBureau, probably because that class exposes its booleans Java-style. So I change the import and read each flag through its is-prefixed name. The target fields on LinkRecord keep their plain names, and uuid, country and role are still copied straight across. Renaming the EditionState accessors instead would spread the change into every other caller, so adapting here is the smaller fix.

WellaBexDbMapFunction and DbWellaBexRepository also need the new import. The repository's getSection now returns a nullable Single of a nullable LinkRecord, and its map gets an explicit type argument. Other users of the old package still need a look. With twelve lines that look almost the same, a swapped flag is the easy mistake. A test should build an EditionState with distinct flag values, convert it, and check that each field lands in its matching LinkRecord property, along with uuid, country and role.